The generated JSON adapters for our models build their null and missing-field errors with the project's own error helpers (jsonutil.JsonErrors in this adapter and several others, moshisupport.AdapterUtils in at least one more). We want every adapter to use the error utilities that ship with Moshi, so they read like standard Moshi-generated adapters and no longer depend on local helpers. Callers should see no behaviour change: the same fields are required, and the same conditions are reported in the same order.

Right now StickerBrinoVikItemJsonAdapter reads id, width, height and images through its per-type adapters. If any of them arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull straight away. Once endObject has run, it throws JsonErrors.missingProperty for the first absent field, checking in declaration order, so an object lacking both height and images reports height. Unknown names are skipped. The only thing that needs to change is where those two helpers come from, because the adapters should rely on Moshi rather than on local copies.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same shape: property name, JSON name, and reader. Switching the import and the call sites is therefore a mechanical swap. I'm keeping the argument order and the check order exactly as they are, so the adapter throws in the same cases and reports the same field. I'm not writing a new shared wrapper, because the goal is to drop local helpers, not to add another one. I'm also not switching to constructing JsonDataException by hand, which would duplicate Moshi's message formatting. The local helpers probably produce similar messages, but I still need to check whether the wording or the path format differs.

The same swap applies across the other generated adapters, including the ones that use moshisupport.AdapterUtils. After that, I need to look at whether those helper objects are still referenced anywhere before anything removes them. Tests should cover three cases. An explicit null for each field throws at once. An object missing height and images names height. Duplicate or unknown keys still decode as before.